Replaying or switching a stream in the Ijk player leaks the old native player, because the old instance is reset but a new one is created on top of it. The low-latency tuning option for probe size is also misspelled, so it has no effect. Separately, the "play failed" info code 1011 should be reported by the callers that start playback, not by the player.

When a new URL is opened, the open path calls reset() on the existing mMediaPlayer and then assigns it from createPlayer(). The old native instance is reset but never released, so each replay leaks native resources. Calling release() right after reset(), before the reference is replaced, fixes this. Guarding on null keeps the first open working as before. In createPlayer I also pass "probsize" to the format category. FFmpeg's option is "probesize", so the value 4096 is probably ignored right now and the startup tuning does nothing.

The IOException branch currently calls ShowHelper.postInfo(1011) in addition to firing mErrorListener. I'm moving that report out of the player and into the places in ShowHelper where play() is wrapped in a catch, so 1011 comes from the caller's failure handling. I still need to check whether play() actually throws there, or whether those catch blocks would miss the IOException this branch handles internally.